The leads screens build the request key sent as "k" with their own local hash helper instead of the project's shared key generation routine. On the dashboard this covers the team/personal lead count request, the filtered lead list and the sync request. All of these screens should produce their keys through the one common routine. That keeps every request consistent with the rest of the app and leaves a single place to maintain how keys are made.

The dashboard builds its keys in three places today. The "gqodall" request hashes "gqodall" plus userId, and appends allFilterFlag only in team mode, so personal and team requests carry different keys. The "gls" list request hashes the function code with fromDate, toDate and userId, plus allFilter when that is not empty. The sync request hashes "gs" plus userId and sends userId under "oe". Each of these calls HashUtils.hash on the concatenated string. The add-lead and lead-details screens do the same for "al", "glh", "ula" and "uls". The problem is that key generation lives in a helper separate from the common generator. Keys from these screens could probably drift from what the rest of the app produces.

I'll switch each call site to KeyGenerator2.generateKey and keep the input strings exactly as they are: same prefixes, same field order, same conditional suffixes. Whatever fields are hashed today stay hashed, and fields that are sent but not hashed stay out of the key. I could instead change HashUtils internally to delegate, but that keeps two names for one job. Changing the callers lets me drop the util.HashUtils import from these files. Other callers of HashUtils still need a look before that helper can go.

One edge case is that a null userId or date concatenates as "null". That behaviour should carry over unchanged, because only the function applied to the string changes. A test should pin three things. For fixed inputs, "k" equals generateKey of the exact concatenation. Team and personal "gqodall" keys differ. An empty allFilter leaves "all" out of the "gls" key.